The event that carries playback state over the event bus is called TaggedRequest, and its fields are `listener` and `pending`. The names say nothing about what the event holds, so subscribers like the now-playing command panel are hard to read. The event and its fields should get meaningful names, and the same goes for the playlist event.

In this fragment, onEvent(TaggedRequest) returns early when `request.listener` is null. Otherwise it takes that object as the PlaybackState track and reads `elapsed` and `length` from it. The name `listener` suggests a callback, but it is really the current playback state. Elsewhere, `pending` is really "the track changed, reload the cover". The fix is to rename the class to describe the playback update and call its fields `state` and `changed`. I also keep `sender` as the first constructor argument, since posters pass `this` there. I am renaming rather than adding a second event type, because two types for the same data would split the subscribers.

Here the behaviour must not change. The null-state guard stays and the time and duration handling is left alone. EventBus dispatches by parameter type, so every subscriber and poster has to move together. That includes MainActivity.onItemChanged, the sliding-panel init, AlbumArtFragment, LyricsFragment, the test Subscriber and the playlist counterpart KeyedListener. Anything that still uses the old type would silently stop getting events, so I still need to search the rest of the project for leftovers. A test should post a playback update and check that subscribers receive its state's title, and check the same for the playlist event's playingIndex.